The per-channel frequency result is labelled "Peak freq." in the results window and "peak_freq" in batch output, but the code calls it a median frequency. It is actually the bin of highest power between 4 and 13 Hz. Please make the code name it consistently as a peak frequency, so readers aren't misled about what is computed.

The results store holds a 513-slot array named medFreq with a getMedFreq accessor. BMultiDFT fills it by scanning the spectrum bins from freqLow up to, but not including, freqHigh, which correspond to 4 and 13 Hz. It keeps the bin with the largest power, using a strict comparison so the first of equal peaks wins. The bin starts at 1, so if no bin in range has positive power, bin 1 is reported. The bin is then converted back to Hz. That is a peak, not a median. The loop's own variable names, powerSum and peakCount, make it look like a cumulative median search. So I want to rename the field, the accessor and those locals, rather than change the algorithm to a true median. Changing the algorithm would shift every value that the display and the batch output already label as a peak.

The rename has to reach everything that calls the getter. That includes the results window and the batch printer. It also includes the Frequency map in BPower, which divides by 13.0, and the averaging code that sums the values and divides by a counter. The store's reset path reallocates the array and must use the new name. The existing test asserts that channel 10 of a multi-sine reads about 10 Hz within 0.3. It uses the random-sine generator, though the comment expects channel i to be an i Hz sine, so it should click myMultiSine instead. I'll keep its assertion but point it at the new accessor. Any other callers still need a check.